Constructing the reward prompt observer for an activity that is already started can crash or misbehave. The catch-up lifecycle callbacks may arrive while the observer is still half-built and read the auto-add flag before it exists. Construction should be safe whatever state the activity is in.

Kotlin runs property initializers and init blocks in the order they are declared. Today the init block calls activity.lifecycle.addObserver(this) before the autoAdd AtomicBoolean is declared. Registering an observer on a lifecycle that is already past CREATED probably delivers the missed events synchronously, inside addObserver. That means onStart, and maybe the code that handles pending media events, can run while autoAdd is still null. Touching it then would throw a NullPointerException, even though the type says it is non-null.

The smallest fix is to declare autoAdd next to the other fields, above the init block, so everything is set up before registration. The alternative is to move registration out of init into a separate call. That would break the documented idea that constructing the observer is enough, and every caller would have to change. I still need to check that no other property is declared after the init block and read from the callbacks. A test should build the observer on an activity that is already started or resumed and confirm that onStart runs without throwing and sees autoAdd as false.